In the register handler, the local variable `phone` holds either the phone number or the email address, depending on `registerType`. For email sign-ups the name is misleading. It should be named for what it really is, the account identifier, so the registration logic reads correctly.

In the `register_btn_register` case, once the form, password strength and confirmation checks pass, the code branches on `registerType`. When it is 0, it builds a username from "xjs_", `randomCode` and the last four digits of the phone number, then puts the phone text into `phone`. Otherwise it uses `randomCode` as the username and puts the email text into that same `phone` variable. In both branches the value goes to `submitRegister` as the third argument. The name is wrong half the time, which invites mistakes such as phone-only validation being added later.

I'm renaming the local to `account` in the declaration and at every use. This is a pure rename with no change in behaviour. The argument order to `submitRegister` stays the same, and the verification code is still passed only for phone registration, with null for email. I'm not touching `submitRegister`'s own parameter names here, though they probably deserve a look. A test only needs to confirm that both registration paths still pass the same values as before.